The contact details click handler launches its follow, call-sheet and load-contact actions by passing a continuation-style object cast to a suspend lambda, with an extra null argument. These casts are fragile and can fail at runtime. Each action should be launched through normal coroutine calls, so the menu entries work reliably.

Right now three branches of ContactDetailsClickListener do the same odd thing. Item 0 builds FollowToggleCoroutine with a trailing null, item 5 does this with ShowCallSheetAction, and item 6 with LoadContactCoroutine. Each object is then cast to suspend CoroutineScope.() -> Unit and handed to launch as the block. The comment says "the coroutine class itself is the launch block", but that only holds if the class really implements that function type. An unchecked cast like this hides the dependence, and the null looks like a continuation slot that should not be part of the public constructor.

I'll wrap each call in a real lambda that builds the action from its real arguments and invokes it. That means these classes probably need to expose a suspend invoke operator. Their constructors also lose the null parameter, so I need to check each class and update it to match. Other call sites of these constructors may need the same fix. A test should tap items 0, 5 and 6 and check that each action runs without a ClassCastException, and that following uses activity.userProfile.id.